The play-state callbacks in the dubbing background-music list are hard to read. When a track starts, pauses or stops, each row's playing flag gets updated, but the pause and stop handlers branch on whether the row is the clicked one and then do exactly the same thing in both branches. The start handler also declares throwaway locals. This clutter hides the real rule, which is "only the clicked row plays; pause or stop clears every row." The works list and template list have the same redundant branches. That rule should be obvious at a glance, and behaviour must stay exactly as it is.

Right now `DubbingBgmFragment`'s player callback loops over `bgmInfoList` to set each `DubbingBgmInfo`'s play flag. The start branch puts each element into a local (`bgmInfo3`) and calls `setPlay(true)` when `position == i`, or `setPlay(false)` otherwise. The pause and stop handlers compare `position == i` too, but both arms call `setPlay(false)`, on locals named `bgmInfo2` and `bgmInfo1`. That condition can't change the result. A reader still has to check both arms to see that, and the comment above the pause loop already says every row is cleared, the clicked one included.

I'll drop the dead conditional in `onPause` and `onStop` so each one just calls `bgmInfoList.get(i).setPlay(false)` on every element. In the start branch I'll keep the `position == i` test, because there it really picks true or false, and only inline the temporaries. I could collapse that to `setPlay(position == i)`, but keeping the explicit if/else stays closer to the existing comment and the current shape. The `setData` and `notifyDataSetChanged` calls after each loop stay as they are.

`WorksFragment` and `TemplateListFragment` have the same identical-arm pattern in their pause and stop handlers, so I'll flatten those too. In `TemplateListFragment` the `currentTempletId = null` reset stays before the loop. A test should pin down three things: after a start, only the clicked index has play set; after a pause or stop, no row does, the clicked one included; and an empty list doesn't fail.